In the lottery dealer sign-in screen, two view-setup methods have misleading names. setupImmersionBar binds the title bar and the info views, and initJPush binds the progress, empty-state and content views. Neither touches an immersion bar or JPush. Anyone reading onCreate is misled about what runs. They should be renamed to say what they actually do, matching the cleanup in the other lottery activities.

In onCreate, LotteryDealersSignActivity calls setupImmersionBar and then initJPush before it creates the SignRefreshTask timer task. The first method looks up titlebarback_iv, wires the back click and finds views up to sign_number. The second finds progress_layout, no_data_layout, the lottery_sv scroll view and the rest of the content. Neither name says what the method does. The sibling activities are getting the same treatment: initTitleBar and bindViews in the dealers, rule and my-award screens, and showBackgrounds or saveCurrentImage where the old names covered other work. Here, though, the first method binds more than the title bar, so I'm calling the two methods bindInfoViews and bindContentViews.

This is a pure rename. Both methods are private, the call order stays the same and the bodies don't change, so nothing else should need editing. I'll still search this file for any comment or call that uses the old names. No behaviour changes, so a build plus opening the screen and checking that the back button and content appear should be enough.